The main screen still sends its requests over plain HTTP: charging a use from the device's count, loading the home banner list, and fetching user info on app launch. The rest of the app's server calls are moving to HTTPS. These three need to move as well, so every request reaches the backend the same way. A call left on plain HTTP may probably be refused by the server or by the platform's cleartext rules.

In MainModel, `deductNumber`, `homeBannerList` and `upLoadApp` each build `baseReq` with the `device_number` from `AppUtils.getAppSign(mContext)`. Each then calls `OkhttpUtil.okHttpPost` with a hard-coded URL that starts with `http://`. The rest of each path stays the same: fresh/deductNumber, fresh/bannerList and fresh/getUserInfo. `upLoadApp` posts to the same getUserInfo endpoint as `UserModel.getUserInfo`, so both places have to switch together. Otherwise one path still goes out over plain HTTP.

The fix is to change only the scheme in each literal and leave the host, path, parameters and callbacks alone. Pulling the base URL into one shared place would be tidier. But every model in the project repeats its own literal, and this sweep is about the scheme, not a refactor. I am keeping the same per-call style as UserModel, LoginModel, AboutModel and the others, which also switch to `https://` in this pass. LoginModel uses a different host, and that stays as it is.

I still need to check that the server really answers HTTPS on these paths. I should also grep for any remaining `http://` literals in files I haven't touched. HelpersTest also posts to getUserInfo, so its URL moves to `https://` too. A useful test would confirm that each of these three calls goes out with the https scheme and still parses the response through `checkJson`.